On the leagues screen, if the leagues request fails (for example because the server returns malformed data), the list never gets an adapter. Tapping the All, International, Domestic or T20 tabs should then do nothing harmlessly rather than misbehave. We want a regression test that pins this down.

When the leagues data fails to parse, `LeaguesActivity` never sets an adapter on `rv_matches`. The tab handlers for `tv_all`, `tv_international`, `tv_domestic` and `tv_t20` probably filter the current list. If so, they assume a list and an adapter exist, and tapping one before any data has arrived could throw or install a half-built adapter. The fix belongs in the activity's tab handling: each tab should do nothing while there is no list, rather than filtering. I still need to confirm how those handlers are written.

I'll add a test in `LeaguesTest`. It corrupts the response with `editData("{", "{{")`, launches the activity, and waits until `MatchDetailTest.failures()` reports exactly one failure, so the failed request has really finished. It then clicks all four tabs and asserts the RecyclerView's adapter is still null. This checks both that clicking does not crash and that no list appears out of nothing.